The spinner item callback's text method is named `getText2`, which says nothing about what it returns. The study statistics binders implement it to give each filter item its display name. The method should carry a name that says it returns an item's display text, so readers and implementers understand the callback.

In this binder, both the semester spinner and the subject spinner pass an anonymous `MISASpinner.SpinnerItemCallback<ItemFilter>` to `setData`. Each overrides `getText2` to return `item.getName()`. The "2" suffix hints at an older or parallel method, and the name does not describe its purpose. The plan is to rename the callback method on `MISASpinner.SpinnerItemCallback` to `getItemText`. Because every implementer carries `@Override`, any one that keeps the old name will fail to compile. That catches stragglers, and it is why I rename rather than add an alias method alongside the old one.

The no-data binder has two matching overrides that need the same rename. The spinner class itself also has to call the new method, and any other callers should probably get a search too. Behaviour stays identical: both overrides still return the filter's name. A build is the main check. A quick look that both spinners still show semester and subject names confirms nothing was missed.